The repository factories are wired through a private set of provider and factory types (a Provider2 interface, a separate Factory interface, JavaxProvider and a ProviderHelper adapter), and these even come from different packages depending on the module. This makes the factories inconsistent with each other and with the Dagger runtime the rest of the graph expects. The credit repository factory, and its siblings, should use Dagger's standard provider and factory types. They should keep accepting plain javax.inject providers and behave exactly as before: a fresh instance on every get(), with the same dependencies passed in the same order.

Today CreditRepositoryImpl_Factory implements binding.Factory and holds eight binding.Provider2 fields: dispatchers, the identity and credit endpoints, and five mappers. Its constructor takes them in a fixed order, and per the constructor's comment that order also governs how get() resolves them and how newInstance receives them. There are two static create overloads. One takes inject.JavaxProvider arguments and wraps each with ProviderHelper.toProvider. The other takes Provider2 arguments and passes them straight through.

The need is alignment rather than a behavioural bug. These wrapper types are not Dagger's, and they are not even uniform. The credit, geo and favorites factories import Factory and Provider2 from a binding package, while the renter-profile factories import them from a factories package. Anything in the component that hands these factories Dagger providers, or treats them as Dagger factories, has to go through this parallel vocabulary. I want every factory on dagger.internal.Factory and dagger.internal.Provider, with plain javax.inject.Provider as the external input type.

I will keep the class's shape and change only the types. The fields, the constructor and the pass-through create move to dagger.internal.Provider. The wrapping create takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider, in place of ProviderHelper.toProvider. Because Provider is now imported as Dagger's type, the javax one has to be written fully qualified in that overload's signature. Otherwise the two names collide, and I prefer that to aliasing through some other import. I considered dropping the javax overload entirely, since the code already has a pass-through path. But callers that only hold javax providers probably still exist, so both entry points stay, with the same argument order.

The main edge case is overload resolution between the two create methods. If Dagger's Provider extends javax.inject.Provider, which I believe it does in the Dagger version in use but should confirm, then a call with Dagger providers binds to the more specific pass-through overload and skips double wrapping. A call with bare javax providers goes through asDaggerProvider. A call mixing the two kinds across its eight arguments would fall to the javax overload, where wrapping an already-Dagger provider should be harmless, but that is worth checking. Argument order must not shift in any of the eight positions, since the compiler would catch a swap only if types differ. Here each type is distinct, so a swap would fail to compile, which helps.

Beyond this file, the same swap applies to the geo, favorites, for-you and recommended listings factories, and probably others. I also need to make sure the dagger.internal classes are on the classpath of each module, and that nothing else still imports the old Provider2, Factory, JavaxProvider or ProviderHelper types before those can be retired. The Javadoc here still talks about Provider2 overloads, so those comments probably want a look afterwards so they name the right type.

A test should build the factory through the javax create with stub providers returning distinct instances, then call get() twice. It should assert two distinct CreditRepositoryImpl objects, each built with the stubs' values in the constructor's order, and that no provider is invoked before get(). A second case should pass Dagger providers to create and confirm the same result, ideally also confirming the providers are used directly rather than re-wrapped.